On first launch the config file gets written with a default spellstone blacklist entry, but the running game does not use it. The blacklist stays empty until a restart. The first session should behave the same as every later session, with the emerald splash spellstone blacklisted from the start.

Right now loadConfig checks whether CONFIG_FILE exists. If it doesn't, it calls saveDefaults and returns early without reading the file back. The boolean fields are fine with this because their initializers match what gets written. SPELLSTONE_BLACKLIST is different: it starts as an empty HashSet, while the written file lists "l2complements:emerald_splash". So the first run differs from the next one. I could re-read the freshly written file through the normal parsing path, but that adds I/O and error handling for a single known value. Instead I'll assign a new set holding that entry right after saveDefaults, keeping to the existing rule that loadConfig replaces the set rather than mutating it.

The entry now appears in two places, here and in saveDefaults. They have to stay in sync, and saveDefaults probably needs a look to confirm the exact string matches. An unreadable file should still leave the set empty. I'll update the field and comment docs to say so. A test should delete the file, call loadConfig, and assert that the set contains exactly that one entry.